In the WebChromeClientImplTest test that checks the custom view is hidden, the window-flag checks compare a boolean against a literal false with assertEquals. This reads awkwardly and gives weak failure output. The checks should use the JUnit form meant for boolean assertions, and keep the same behaviour.

The test hides the custom fullscreen view and then checks several things. It verifies that onCustomViewHidden is called once, that the fullscreen view has no parent, and that the web view is visible again. It also checks that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are cleared, the orientation is back to portrait, and the loading progress view is empty. The two flag checks call assertEquals(false, hasFlag(...)), which autoboxes the result and compares it against a literal. assertFalse says the same thing directly and is the usual JUnit idiom, and the file already uses assertTrue for the opposite case.

I am only changing the style here. What the test asserts stays the same, so it should pass or fail exactly as it does now. I need to add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull, assertSame and assertTrue imports. Other places in the file that compare against a boolean literal may deserve the same cleanup, but I will check that separately. This edit covers only the two flag assertions.